The config update listener that handles the splash image still reports errors and queues downloads through older class names. Other places, such as the splash config callback, already use the crash reporter's `logException` and the download job class, so this listener no longer matches them. It should use the same reporting and download entry points as the rest of the app, with no change in behaviour. A failed request should still only be reported, and the splash file logic should stay as it is. Keeping one name for each concern keeps the codebase consistent and easier to follow.

Right now ConfigUpdateListener sends every failure to ErrorReporter.report. That covers the SpiceException in onRequestFailure, the MalformedURLException around building the URL, and the FileNotFoundException from FileUtils.delete. It fetches the splash image by handing a FileDownloadRequest to App.getInstance().getJobManager().addJob. SplashActivityConfigCallback does the same work through CrashReporter.logException and DownloadJob. PostViewHolder and UnPublishedListActivity are moving their reporting to CrashReporter.logException too. This listener is one of the stragglers still on the old names.

I plan to swap the names directly, not keep ErrorReporter and FileDownloadRequest as thin wrappers around the new classes. Wrappers would leave two names for each concern, and the next person would still have to ask which one to use. A direct swap keeps the fix to import lines and call sites. I will not touch the logic around them.

The behaviour has to stay exactly as it is. A failed request is only reported, and the config, route and cached image are left alone. If the URL is unchanged and the file is missing, the image is downloaded again to getFilesDir() + "/splash.9.png" with the same third argument, 4. If the URL changed, the existing file is deleted first when present, then the download is queued. If there is no URL, the file is deleted and all preferences are cleared. The clear is skipped if the delete throws, because both calls sit in one try block. I still need to confirm that DownloadJob takes the same URL, String and int arguments as FileDownloadRequest. The callback's usage suggests it does. I also need to check that CrashReporter.logException accepts every exception type passed here. Any remaining references to ErrorReporter or FileDownloadRequest elsewhere probably need the same treatment before the old classes can go.

The first test is that the project compiles with no remaining imports of the old classes. Beyond that, a test should pin down the existing behaviour. With an unchanged URL and a missing file, exactly one DownloadJob is queued for the splash path. A URL that will not parse, or a failed delete, goes to CrashReporter. With an empty URL, the preferences are cleared only when the delete succeeds.